The rental-car area models fetch (`fetchAndParse`) catches every `Throwable` around both the network call and the success emission. As a result, coroutine cancellation gets reported as an error result instead of stopping the flow. Failures raised downstream while a success result is being collected also get swallowed and turned into an error. Only real API failures should become error results. Cancellation should propagate normally.

Right now `fetchAndParse` wraps both `api.getAreaModels(...)` and `emit(ApiResult.Success2(response))` in one try that catches `Throwable`. That causes two problems. A `CancellationException` thrown while the suspend call is running is caught and emitted as `ApiResult.HttpError(..., 0)`, which breaks structured cancellation and may emit into a flow that is already cancelled. Also, anything thrown by the collector during the success `emit` (including a flow-abort exception) lands in the same catch. The catch then emits a second time, which probably violates the flow's exception-transparency rule.

My fix is to make the try an expression that yields only the response. The success emit moves after the try/catch, and the catch returns once it has emitted its error. At the top of the catch I rethrow `CancellationException` before the `HttpException` and generic branches run. I'm keeping the existing error-body parsing and the code-0 fallback as they are. I'm choosing this over adding a `catch` operator at the call site because the helper itself should be correct. Tests should check three things. Cancelling the collecting coroutine during the API call emits nothing and ends the collection. An `HttpException` still emits `HttpError`. An exception thrown by the collector on `Success2` propagates instead of producing an error emission.